A welcome image that fails to download on one start is never fetched again. Once the list of image names is saved, later starts see the same list and skip downloading, so the image stays missing for good. A second problem: when the server sends an image without a Content-Length, the finished file is thrown away as though it were partial. The wanted outcome is that a missing welcome image is fetched again on the next start, and that a complete image sent without its length is kept.

In `WelcomeImageLoader`, the code builds a comma-joined string of sort-prefixed names and compares it with the saved `welcome_image_name` preference. Only when the two differ does it store the new string and download. The store comes before the downloads. If one download fails, the preference already matches, and every later start skips the loop. The only trigger is the name list changing. I will also treat a name as needing work when its file does not exist in the `welcome` folder under the data folder. I could instead store the preference only after every download succeeds. The existence check is simpler, though, and it also repairs an image lost in any other way.

The partial-file cleanup reads `file != null && file != null && file.length() != fileLength`. When the length is unknown, `fileLength` is -1, which never equals a real size, so every image sent without a length is deleted. I will keep the file when the length is -1 and delete it only on a real mismatch. The `FileOutputStream` is also never closed. I will hoist it and close it in the `finally` before the length check, so the size compared is the flushed one. I still need to check the error path, such as a 404. It must not leave an empty file behind that the existence check would count as present. The catch sets `file` to null, which probably skips the cleanup, so I need to see where the file gets created.

The test in `HomeTest` writes a `boot.tsv` that points one image at a local `HttpServer`. The server answers 404 the first time and 200 with no fixed length the second. The loader runs twice, and the test waits for each request. It then asserts that the welcome folder holds three files, which proves that the retry happens and that the image without a length is kept.